The download tasks in app.download2 refer to persistence classes through short, meaningless names such as z_2, u_2 and j. This makes the DAO work hard to read and review. These references should use descriptive names for the database, shared statement and bound-statement types, with no change in behaviour.

UpdateStatusProgressTask.call() pulls updateProgressById and database off the dao and gets a statement from updateProgressById.a(). It then maps the status and binds values. The types it holds are z_2, u_2 and j, imported from E1 and J1. Nothing in those names says which one is the database, which is the reusable statement and which is the bound statement. That is the whole problem. The logic is fine, so I only rename the types to Database, SharedSQLiteStatement and SupportSQLiteStatement in a persistence package.

I rename the types but leave method names like a(), c(), s() and q() alone. Renaming those too would touch far more call sites. The same swap has to happen in DeleteDownloadTask, MarkDoneTask, UpdateFileTask, UpdateStatusErrorTask, ClearTableTask, DownloadInsertAdapter and DownloadQueryTask, and the renamed classes themselves need to exist in persistence. The check is that everything compiles and the existing DAO tests still pass, with status and progress written exactly as before.